The user-data use case that many room classes depend on is typed as `ug1`. That name says nothing about what the type is, so readers of the room's use cases and presenters cannot tell what they receive. Every constructor that takes it should use a descriptive type name instead.

Today InteractiveEggUseCase takes `userDataUseCase: ug1`, imported from `unnamed`. The same goes for PlayAudioUseCase, RoomCompleteUseCase, the chat-loop monitors, TeacherChatBoxUseCase, UseCaseHolderPresenter, the video use cases, BlockingTonePlayer, the walkthrough, BaseAiOralWebAppPresenter and several others. From the name `ug1` it is unclear what the type is. Its neighbours are already named as interfaces, such as IPlayAudioUseCase and IRoomState, so I am naming it IUserDataUseCase to match them.

This is a type rename only. The parameter names stay `userDataUseCase`, and the val/private qualifiers stay as they are, so call sites that pass arguments by position or by name are unaffected. The declaration itself has to be renamed, and so do all the imports. Some users are probably outside these files, and a project-wide search for `ug1` still needs doing so nothing is left pointing at the old name. There is no behaviour to test. A clean build of all modules is the check that matters.